The click-wrapping closure used by the periodical list screen has an opaque, numbered class name that says nothing about what it does, unlike the descriptive names the click listeners elsewhere in the project use. It should get a name that states its purpose, so readers can follow the single-click path without guessing what a numbered closure wraps.

Today `onClick` in `PeriodicalListActivity` builds a join point with `Factory.makeJP` and packs `this`, the view and that join point into an object array. It wraps the array in `PeriodicalListActivityAjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `SingleClickAspectJ.aroundJoinPoint` together with the cached `@SingleClick` annotation. The real work stays in `onClick_aroundBody0`. The numbered closure name is unclear. The new listener classes elsewhere use names like `BranchMemberItemClickClosure`, so I am renaming this one to `PeriodicalListActivityClickClosure` to match.

This is a rename only. The closure reads its state by index, so the array order of this, view and join point must not change, and neither should the link flag or the annotation lookup. The two comments that name the closure need the new name too. The closure class file probably needs renaming as well, and any other references to it still need a look. A test should check that one click still reaches `onClick_aroundBody0` through the aspect, and that fast repeated clicks are still suppressed.